The padding setup in the history screen's content lambda uses the opaque local names f, f1 and f2. Anyone reading it has to work out which value is the side padding, which is the spacing and which is the computed top padding. Give these values names that say what they mean, so the inset logic is easy to follow and safe to change. The padding values themselves must not change.

Right now the composition block builds the list padding from three floats. f is 16 and is used for left and right. f1 is 8 and is used both as the bottom padding and as the amount added on top. f2 is the larger of the status-bar and display-cutout top insets (each read through asPaddingValues(...).b()), plus f1. The comments already explain the intent, with an example of 24 and 30 giving 38, but the names hide it. Because f1 does two jobs, a reader can easily take it for bottom-only padding.

I'm going to rename them sidePadding, spacing and topPadding, and pass those into the PaddingValuesImpl constructor in the same order as before: side, top, side, spacing. I'm not pulling them out into class-level constants. They are computed per composition, and topPadding depends on the insets, so local names are enough. Nothing else uses these locals, so no other code needs to change. A test should pin down that the resulting padding stays 16 on the sides and 8 at the bottom, and that the top is the larger inset plus 8.